In StaffChipAdapter, the group a chip row belongs to is held in a field called `key`. The class comment and the constructor parameter use the same vague name. Readers can't tell that this value identifies the staff group reported back through ChipListener. It should be named clearly as a group identifier. The adapter's behaviour must not change.

The adapter keeps a `key` string. The constructor sets it, and when a drag ends, clearView passes it to `listener.onItemMoved`. It goes out together with `movedIds` if the chip order changed, and with null if it didn't. The name `key` doesn't say what the value is. The class comment calls it "the group identified by key", so the meaning lives only in prose. I'm renaming the field, the constructor parameter and the comment to `groupId` so the code states it directly. A rename is all this needs. A wrapper type or a different callback shape would change the contract for every caller, and nothing calls for that.

The change is local to this file. The field is private, and renaming a constructor parameter doesn't affect Java callers, so nothing else should need edits. It's still worth a look at whether ChipListener's own parameter name for `onItemMoved` should match. Tests only need to confirm the behaviour holds: after a drag, onItemMoved gets the same id passed at construction, with the moved ids or with null if nothing moved.